On the comment list screen, switching tabs while a request is still in flight can fill the new tab with results from the old one. This happens between tab 0 and tab 1, which share a response path, and also when a late reply for any tab arrives after the user has moved on. Each tab should only ever display its own data, and switching tabs should start a clean refresh for the selected tab.

At the moment loadData sends tab 0's request with code 10, tab 1's evaluatePublishList with code 10 as well, and tab 2's myOrderList with code 11. responseSuccess branches on the code alone and never checks which tab is current. Because tabs 0 and 1 share code 10, a late reply from one of them lands in the other's adapter. A late code 11 reply can also arrive while tab 0 or 1 is showing. My plan is to give tab 1 its own code, 12. responseSuccess will compute the code expected for the current index and return early on any other code. The list-handling branch will then accept 10 or 12, since both return the same list shape. That still relies on the existing assumption that results is a ResponseListEntity. I prefer this to cancelling Calls because it needs no bookkeeping of call handles and fits the existing MyListCallback flow.

One side effect is that a stale reply is dropped without running endRefreshing, so the refresh spinner could hang. For that reason, when the adapter is rebuilt on a tab switch, I call refreshLayout.endRefreshing() before beginRefreshing(), so a new refresh always starts from a clean state. I still need to check the code 11 branch and any responseFail handling, because a stale failure might also touch the UI. A test should switch tabs while a response is pending and confirm that the new tab shows only its own items and that the refresh indicator stops.